Three hopper behaviours differ from vanilla, and one composter rule is too loose. With max-hoppers-per-tick set, every pass serves the same leading hoppers, so hoppers later in the list, including those in other worlds, never run. A hopper locked by redstone still moves items. A hopper under a brewing stand should take only the bottles and leave the ingredient and blaze powder in place. The composter accepts cooked foods and other items that vanilla refuses. The cap should spread work fairly across passes, and all of these cases should match vanilla.

Today run() counts hoppers across all worlds and returns as soon as processed reaches the cap. The next pass starts again from the first hopper of the first world. With a cap of 1 and one hopper in each of two worlds, only the first world's hopper ever moves anything. The comment in run() admits this. The only skip in the loop is for a block whose live state is no longer a Hopper, so the enabled flag on the hopper's block data is never read and a locked hopper keeps pushing and pulling.

For the cap, I want the pass to pick up where the last one stopped. The cap counts across worlds, so the position has to be one index into the whole walk over all worlds, not one position per world. I plan to keep a resumeAt field and count every listed hopper with an index. Entries below resumeAt are skipped. When the cap stops a pass, resumeAt is set to the hopper that was refused, and a pass that reaches the end resets it to 0. The list is rebuilt each pass in chunk order, so a hopper placed or broken between passes can shift the position by a slot or two. That is acceptable, since all that matters is that no hopper starves for good. The locked check goes right after the state check and before processed is incremented, so a locked hopper does not use up the cap.

For brewing stands, pull should draw only from the bottle slots. The javadoc on the pull method needs to say so. The compostable set loses the entries that vanilla does not accept, such as the cooked meats and fish, golden carrot, glistering melon, rabbit foot, sea lantern, turtle egg and mushroom stew.

For tests, the composter test currently uses STONE as its non-compostable item, which never touches the wrong entries. I will switch it to COOKED_CHICKEN. It should then stay in slot 1 of the hopper while the 5 wheat seeds raise the level to 5. A new test puts a POTION in slot 1 of a brewing stand, nether wart in 3 and blaze powder in 4, with a hopper below. After a few ticks the hopper should hold the single potion in slot 0 and nothing in slot 1, and the stand should keep its wart and powder.

A locked-hopper test disables the hopper's block data above a chest and checks that no stone arrives. The cap test keeps its first check, 8 in the first chest and 0 in the other after one tick. It then ticks further and expects the other world's chest to reach 8 while the first stays at 8. After the reload to a cap of 0, both chests must still hold 8. Whether the reload builds a fresh task, and so clears resumeAt, still needs a look.